The thumbnail grid in MediaContentActivity calls Glide through single-letter methods such as options.a(...) and a builder's .a(). These names are unclear and do not match Glide's public API. The placeholder for each media type and the cloning of the request are easy to misread. The loading should use Glide's named API so the grid reads clearly, builds against the real library, and behaves the same.

In the grid's view binding, the code builds one RequestOptions object, options. For each media mode it sets a placeholder through options.a(...): dlna_videos_icon for "video", dlna_audios_icon for "audio", and dlna_images_icon for anything else. It then builds a RequestBuilder<Drawable> with Glide.with(getApplicationContext()).load(...) and calls .a() on the builder. In the image branch that call comes before apply(options). In the other two branches it comes after. The request then goes into holder.gridImage. An a(int) on RequestOptions taking a drawable id is a placeholder setter, and a no-arg a() on a builder that returns a builder is clone(). The adapter is being moved to the same placeholder/clone/into calls, so I give these calls their real names: placeholder(...) and clone().

I keep behaviour exactly as it is. The video path still loads localPath, and audio still loads the album art URI. The image branch keeps its odd order, clone() before apply(options), because the result is the same. Changing the order is outside this rename. The imports for RequestOptions and RequestBuilder in this file probably need a look so they point at Glide's named classes. The checks I care about: each mode shows its own placeholder icon, and the thumbnails still load into gridImage.